The built-in printer connection can come back after the app has released it. A delayed reconnect, or the fallback to the USB path when the iMin SDK is not ready, can still fire after unbind() and bind the printer again. The reconnect also re-runs the full backend choice rather than restoring the connection that dropped. A request that queues for the USB permission result at the wrong moment can be dropped and never called. Released printers should stay released, reconnects should restore the same channel, and every queued permission request should get its answer.

Today the reconnect path posts a delayed task on rebindHandler. After 1500 ms it unbinds the Sunmi or plain service and then calls bind(). bind() is the top-level entry that also decides about the iMin SDK. A reconnect of the legacy service therefore probably walks the whole selection again and may start a new iMin init. Calling bindLegacy() directly keeps the reconnect on the channel that was actually lost. The imin-init thread has a similar problem. When the SDK is not ready, it posts bindLegacy() to the main looper without checking whether unbind() released that SDK in the meantime. Comparing iminSdk against the captured sdk before binding makes a stale fallback do nothing.

Those two guards do not cover everything. unbind() must also drop anything still queued on rebindHandler, whether a 1500 ms rebind or a fallback post, or the handler binds again after release. Clearing all callbacks and messages on that handler is fine only if it carries nothing else that must survive unbind(). I should confirm that it only carries these tasks.

For the permission waiters, the code copies the list and then clears it. A waiter added between toList() and clear(), probably from another thread, disappears and never hears the result. Removing only the copied entries leaves late arrivals queued for the next result. Tests should check three things: unbind() during the rebind delay results in no bind; an SDK released before its fallback post runs does not bind the legacy path; and a waiter added after the snapshot stays queued and is not called with the old result.